RxBus events across the app are sent and subscribed to with bare numeric codes, such as 10000008 for a location update. Nobody can tell what a number means or find every sender and listener of an event. Location updates should be sent under a named, shared event code, as the login and user-sync events are.

In LocationFactory, once a fix has latitude and longitude both above 0.01, the code stores it in mCurrentLocation and broadcasts it with RxBus.getInstance().send(10000008, mCurrentLocation). Only the number links this sender to whoever subscribes. A subscriber that types a different digit gets no error; it just stops getting updates. CodeLoginActivity and WebViewFragment are moving their codes to RxBusConstant names, and the CityFactory comment now refers to EVENT_CODE_SELECT_CITY_CHANGED. I'll do the same here with RxBusConstant.EVENT_CODE_LOCATION_UPDATE.

I'm keeping the codes in one shared constants class in the common module rather than in a per-class constant on LocationFactory, because senders and subscribers live in different modules. The constant must still equal 10000008, so any subscriber that still uses the literal keeps working. The coordinate check and the setEncryptLocation call stay as they are. I still need to find the subscribers of 10000008 and move them to the constant. A check that the constant's value is 10000008 would catch drift.